The store classes behind the emoticon keyboard tabs have names that say nothing about what they hold. The Joy tab is backed by something called EmoticonLogRepository, Flip Off by GifStore, Shrug by StickerStore2, and Favorites by FavoriteEmoticonRepository2, which sits right next to a FavoriteEmoticonRepository that actually serves Copypasta. Anyone reading the keyboard adapter, the view model or the keyboard service has to keep a mental lookup table, and it is easy to wire a tab to the wrong store. Each store's name should say which tab or list it serves, and nothing should behave differently.

The emoticon key adapter holds twenty-six fields, emoticonsTab0 through emoticonsTab25, plus a favoritesStore that is used only to count favorites against the limit for users without pro status. The Javadoc above the fields gives the tab numbering, ending with 16 to 25 for extra 1 to extra 10, and warns that itemCountForTab, onBindViewHolder and getItemId switch on that same numbering. The types of those fields are a grab bag: EmoticonLogRepository, GifStore, StickerStore2, EmojiStore, TextStore, SymbolStore, EmoticonUsageRepository, ItemOrderRepository, and so on. None of them says which emote list it stores. The keyboard service makes this visible: joyRepo is typed EmoticonLogRepository, flipOffRepo is GifStore, lennyRepo is EmojiStore, smugRepo is SearchStore, loveRepo is FavoriteStore, and extra1Repo through extra10Repo run from PackStore to ReactionStore.

The model side already uses the proper vocabulary (JoyEmote, AngerEmote, FlipOffEmote, FavoriteEmote, CopyPasta), and the view model's lazy holders are mostly named peaceStore, smugStore, loveStore and similar. The class names are the one place that has drifted. The worst pair is FavoriteEmoticonRepository2, which backs favorites, and FavoriteEmoticonRepository, which backs copypasta. That pair invites exactly the mix-up that matters, because the favorites count gates a limit. FavoriteStore is confusing in its own way, since it actually backs Love.

I will rename each store after its tab: JoyStore, FlipoffStore, ShrugStore, LennyStore, GlassesStore, DongersStore, SadStore, RaiseArmsStore, AngerStore, PeaceStore, ThumbsUpStore, RespectStore, SmugStore, LoveStore, SleepStore and WhatStore, then Extra1Store through Extra10Store, with FavoritesStore and CopypastaStore for the two lists. Another option the code hints at is collapsing them into one generic store parameterised by model class, since they share method shapes such as getLogs and saveEmoticonTimestamp. That would change how Realm queries are built, though, and would need a much larger review. A pure rename changes no behaviour, so I am taking that route.

In the adapter, only the imports, the field types and the favoritesStore type change. The emoticonsTabN field names and the numbering stay as they are, so the switches keep pointing at the same indices. I have to be careful that each index gets the class that used to sit there. For the tabs the keyboard service names directly I can read the mapping straight off it: 0 is joy, 1 flip off, 2 shrug, 3 lenny, 4 glasses, 5 dongers, 12 smug, 13 love, 14 sleep, 15 what, and 16 through 25 are the extras in order. For 6 through 11 I still need to confirm the mapping against the remaining service declarations before I trust it. The adapter does not touch copypasta, so it needs no import for that store.

Beyond the adapter, the view model and the keyboard service need the same import and type changes. In the view model, the prefsStore holder should become favoritesStore, built from a factory named to match. The Robolectric bootstrap test constructs stores directly, so it must move to JoyStore and FavoritesStore. Any other place that constructs or injects these classes, such as factories, a DI module or other tests, probably needs updating too, and I still need to search the project for the old names. The compiler will catch most of them.

For tests, the existing bootstrap test is the right anchor. It should still show that JoyStore reads the JoyPOJO row written into the seed file, and that a timestamp saved through FavoritesStore is still in the Realm file when it is opened again. That pins that JoyStore and FavoritesStore are each bound to the same table as before. It is worth one check per tab that the adapter's store for index N returns that tab's model type, so a swapped index shows up as a failure rather than as wrong emotes on screen.